Several generated binding classes cast arguments to Object before passing them to PC.bind and PC.inflateInternal, even though the args array already holds Object values. The casts do nothing and make these already dense dispatch methods harder to read. They should be dropped from every binding class so the dispatch code is leaner, with no change in behaviour.

In DiaInstrumentBadgeBinding's dispatch switch, key 31 calls PC.bind with the component taken from args[1] and the view from args[0]. Keys 34 and 35 call PC.inflateInternal with the trailing component argument, args[3] or args[1]. Each of those component arguments carries an explicit (Object) cast. The elements of args are already typed Object, so the cast is an identity cast. It adds noise and changes neither overload resolution nor runtime behaviour. The casts that matter, to View, LayoutInflater, ViewGroup and Boolean, have to stay. So does the existing comment about the reversed argument order for PC.bind.

The same pattern repeats across sibling bindings such as LlPurposeInputFragmentBinding, LlOverviewFragmentBinding, PublicContentScreenLayoutBinding, SharedBottomSheetListItemBinding and SharedInformationFragmentBinding. Some of those name the array parameters, and I clean them all in the same pass to keep them consistent. One thing still needs a look: PC.bind and PC.inflateInternal probably have no overloads where dropping the cast would pick a different method. No new test is needed, because behaviour is unchanged. Compiling cleanly and the existing binding tests passing should be enough.